Screens start other activities through a navigator helper that exists under several package names with different method names (open, start, navigate, startIntent, startWithIntent). Navigation calls should go through one helper with one consistent call, so navigation code is uniform and easier to maintain.

Right now LifestyleCategoryActivity imports ActivityNavigator from the navigation package. When a category is chosen, it sets the static categoryName and categoryId on LifestyleListOfferActivity and then calls ActivityNavigator.open with the intent and false. Other screens reach the same kind of helper through util or navigation imports, or with no import of it at all, and call it open, start, navigate, startIntent, startWithIntent or startActivityWithFlags. That scatter is the real problem. I want a single app.util.ActivityNavigator with a startActivity(context, intent, flag) method, and every caller pointed at it.

In this file the change only swaps the import and renames the call. The boolean stays false, and the static fields are still set before the activity is launched, so behaviour should not change. WebViewActivity, SecurityActivity, LoginActivity and the card and lending screens need the same update. Any leftover reference to the old packages will fail the build, which is the main thing to catch. A check could confirm that picking a category still opens the list screen with the right name and id.